Our view models, such as the wellness score screen's, take an unqualified CoroutineDispatcher and aren't registered with Hilt, so the standard Hilt view model factory can't create them. We want these screens obtainable through Hilt, each receiving the app's IO dispatcher explicitly rather than some ambiguous dispatcher binding.

WellnessScoreViewModel has an @Inject constructor taking a bare CoroutineDispatcher, which it passes to CoreViewModel. Without the @HiltViewModel annotation, Hilt's view model factory doesn't know the class. A plain CoroutineDispatcher type is probably ambiguous once the graph provides more than one dispatcher. The core.di package already has an IODispatcher qualifier, so I annotate the class with @HiltViewModel and qualify the dispatcher parameter with @IODispatcher. I use that qualifier rather than leaning on an unqualified binding, which would break as soon as a second dispatcher is bound. The class still returns the holder's LiveData and keeps no state of its own.

The same mechanical change applies to ChatBotViewModel, SurveyViewModel, ProfileDetailsViewModel and the other view models. The screens that host them still need a look: they probably have to be @AndroidEntryPoint and obtain the models through Hilt, and any manual factories should go. Tests should confirm that Hilt can build each view model and that it receives the IO-qualified dispatcher.